The plan-purchase screen builds its whole UI in Java: a vertical column with a title and six buy buttons whose labels ("3店舗・従業員10人 購入" and so on) are pieced together from number arrays in code. Its look and wording cannot be edited like the app's other resource-defined screens, and the same is true of the point shop, the service history screen and the maintenance dialog. The screen should be defined as a layout resource instead. It must still show the same title and the same six labels in the same order, and each button must still start the purchase of its own plan.

Today onCreate creates a LinearLayout, adds a TextView reading "プランを選択してください", and then loops over SKUS. For each product it makes a Button labelled STORES[i] + "店舗・従業員" + STAFF[i] + "人 購入" and wires its click to launchBillingFlow with that product and the SUBS type. STORES and STAFF exist only to build those labels. So the on-screen text lives in Java, and changing a label or the styling means editing code.

I want to inflate a layout with setContentView and find each button by id. The loop and the click listener stay as they are. The only per-button thing code still needs is which id belongs to which product, so I'll keep a parallel array of button ids next to SKUS. I could keep STORES and STAFF and set each button's text from code after inflating. That would split the label between the layout and Java, though, and the arrays have no other use in this class. So the labels move wholly into the layout and the arrays go. The comment above the arrays needs rewording, because it currently describes store and staff slots that will no longer be there.

The fragile part is ordering. The id array must line up index for index with SKUS, or a button would buy the wrong plan. The layout must also list the title and the six buttons in the same order with exactly the current text. If an id is missing from the layout, findViewById returns null and onCreate fails. This class sits in a package other than the app's, so it has to import the app's R. The Button, LinearLayout and TextView imports are then unused.

The same conversion applies to ActivityPointshop, ActivityServicehistory and EmergencyDialog, and each needs its own layout with matching ids. The existing plan test is what should pin this down. It reads every text under the decor view and expects the title, then the six labels in the current order. It also clicks one buy button, so it checks both the wording and that index-to-product wiring survives the move.